The simple push registration handler no longer builds against the updated push and subscription APIs. The repository singleton is now reached differently, and the channel lookup probably wants a non-null context and returns a read-only list, while the handler still passes nullable values and edits the returned list in place. Registration changes should work as before, and should still report failure instead of crashing when the context or token is missing.

Today changeRegistrationOnServer passes its nullable context and token straight into performRegistration, which keeps them nullable throughout. The APIs it calls probably expect non-null values now: TalnolorSubscriptionRequest.getChannels likely takes a non-null Context, and the other helpers probably do too. I could add null checks at each call site, but it is simpler to make performRegistration take a non-null Context and String token, and assert them once with !! in the public override. Because that call already sits inside a try that catches Exception and returns false, a null context or token becomes a false result, not a crash. userId stays nullable, since a null or empty userId is exactly how performRegistration detects an initial registration.

The device list is modified: the matched device is removed and the server's version is added back. If getChannels now returns a read-only List, I need a mutable copy via toMutableList(), which also keeps the edits off whatever the subscription object holds. updateChannels has to switch to the instance property on PushRepository. Tests should pin down that a null context or token returns false, and that after a match the stored list holds that channel only once, in the server's version.